The widget picker's second-level grid model reads its label text size through a raw numeric resource ID. That is opaque, and it silently points at the wrong value or crashes once resource IDs shift. It should refer to the label text size dimension by name, so it stays correct across builds and is readable.

In CuiGridWidgetSecondLevelModel the constructor sets mTextSize by calling getDimension with the literal 2131361903. Resource IDs are assigned by the build. Adding or removing any dimension can renumber them, so a hardcoded integer can end up resolving to an unrelated dimension, or to nothing. The comment says the size comes from a dimension resource so it scales with density, and that intent is only reliable if the lookup goes through the generated R class. I'll import com.midevo.home.R and use R.dimen.cui_widget_label_text_size. I keep getDimension as it is rather than switching to a pixel-size variant, so the value stays a float exactly as today.

The same raw-ID pattern probably appears in sibling classes such as HeaderView, AdvWidgetProviderHelper and the preview loader, so I'll replace those literals with named R references too. The named dimension has to exist in the resource XML with the intended value. The build will fail if the name is wrong, which is the point. A test should check that the model's text size equals the resolved value of that named dimension.